The browser screens resolve their layouts, views, animations, drawables and colors through the `com.app.sdk.AppResources` holder. The module now builds under the `cn.talrolor.promotion` package, so these screens should use that package's generated `R` class. `BrowserActivity` also imports `JsonUtils` from `app.util4`, which is probably no longer where it lives; it now belongs under `app.system`. The browser activity, the ad fragment and the gift and video dialogs should compile against the current resource class and utility locations, with the same screens, animations and toolbar colors as before.

Today `BrowserActivity` resolves every resource through `AppResources`. That covers the refresh-button rotation (`anim.qfq_360_anim_rotate`), the open transition (`qfq_right_anim_enter` paired with `qfq_alpha_out`) and the two content layouts picked in `setupLayout` depending on whether `pageConfig` has a toolbar. It also covers the view IDs bound in `initViews`, the `qfq_loading` drawable handed to `LoadingDrawable`, and the `qfq_colorSdkBg` fallback used when the toolbar background color is blank. The names themselves are fine. Only the class that owns them needs to change, because the module's resources are now generated into `cn.talrolor.promotion.R`.

The fix in this file is to swap the import for `cn.talrolor.promotion.R` and requalify each reference from `AppResources.x.name` to `R.x.name`. Every resource name stays exactly as it is. I could keep a thin `AppResources` shim that forwards to `R`, but that would leave a second name for the same thing and hide future mismatches. It is cleaner to reference `R` directly everywhere, as the sibling screens are being changed to do.

The `JsonUtils` import has the same kind of problem: it moves from `app.util4` to `app.system`. The other `app.util4` imports, such as `AppUtils`, `UsageAccessChecker`, `RequestSigner` and `EventTracker`, stay where they are. I only touch the one that moved. I still need to look at whether the `JsonUtils` methods this activity calls keep the same names and signatures in their new home. In `GiftDialogActivity` and `VideoDialogActivity` the image loader changes its argument order (`ImageLoaderUtil.loadImage(this, url, view)`), so I can't assume a moved class kept its old shape.

The same work applies elsewhere. `AdFragment` gets the `R` import, its `SdkWebView` field becomes `BrowserWebView`, and `UserInfo` and `AdManager2` move package. The two dialog activities get the same `R` swap plus the image loader change. `BrowserActivity`'s own `webView` field calls `setSwipeRefreshLayout` and sets `errorView`. Its declared type probably needs the same check against the renamed `BrowserWebView`. Any other file still importing `AppResources` will fail to compile, so a search across the project for that name is the quickest completeness check.

There are some edge cases to watch. Both layouts, `qfq_activity_broswer2_x5` and `qfq_activity_broswer_x5`, have to define all the IDs `initViews` binds: `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv` and `netErrorView`. If they don't, `findViewById` returns null and the first call on the missing view crashes. That was true before as well, but the resources must actually be packaged under the new namespace for `R` to contain them. The color lookup sits inside a try block, so a missing color would probably be swallowed rather than crash, which would make it easy to miss.

A test should pin down a few things. The activity should inflate both layout variants, toggled by `pageConfig.getToolbar()`, without null views. The refresh click should start the rotate animation and reload the web view. The loading image should get a `LoadingDrawable` when it is visible. With a blank `getToolbarBgColor`, the toolbar should fall back to the SDK background color, and a configured color should still be parsed and applied.